The customer-list screens build their list dividers with a bare `1` as the orientation argument, so a reader has to guess what it means. The wanted outcome is that the vertical orientation is spelled out by name, with the dividers looking and behaving exactly as they do now.

In SelectCustomerActivity the checkedOut RecyclerView uses a one-span GridLayoutManager, which makes it a single-column list. Its divider is built with `new l(context, 1)` and attached with `checkedOut.g(divider)`. The class `l` and the method `g` have unclear names, and the literal `1` gives no hint that it is an orientation. `LinearLayout.VERTICAL` is 1, so naming that constant keeps the behaviour identical and makes the intent plain. I prefer the framework constant over a local field because it documents what the value means. It also matches how I am handling the same construction in MainActivity and CustomerActivity.

The only other change needed here is the `android.widget.LinearLayout` import. The same spirit applies to the other magic numbers nearby: log priorities become `Log.INFO`/`Log.ERROR`, and action-bar flags become `ActionBar.DISPLAY_USE_LOGO` and `ActionBar.DISPLAY_SHOW_HOME`. Runtime behaviour should not change at all. A check that the divider still draws between rows of a vertical list is enough.